The credits screen draws its text at the wrong height whenever the text box does not start at the top of the screen. Both the centred lines and the scrolling credits should be placed relative to the box's top edge, so they sit inside the box.

Right now the centred-lines case works out lineY as (totalCharHeight - fontHeight) / 2. That is only an offset inside the first slot, and it never adds textY. The scrolling case does the same kind of thing: it starts y at scrollY + 5. So both modes place text as if the box sits at y = 0. Whenever textY is nonzero, the text is drawn above the box. The horizontal handling, and how the box's height is split into slots, already look right. Only the vertical origin is missing.

The fix is to add textY to the starting y in both places. I'm doing it at the starting values, not at each drawString call, because the loops probably step y and lineY forward from there. That way one change carries through to every line. Whether the loops really do that still needs a look. The spacing maths, totalCharHeight and creditSpacing, depends on textHeight and the number of lines, not on textY, and stays the same. With textY = 0 the output should be unchanged. A test should pin down that with a nonzero textY, the first centred line lands at textY plus the in-slot offset. For height 100, 5 lines and a 14 px font, that is textY + 3. The first scrolling line should start at textY + scrollY + 5.